Refreshing the dynamic LACP configuration view has two problems. When a refresh is triggered from outside the Swing event thread, as the refresh button's background worker does, the table display is updated from that background thread. When the refresh is started on the event thread and loading fails, the view still redraws with whatever stale data it holds, and the user gets no error. The display should only ever be touched on the event thread, and a failed load should be reported to the user instead of silently showing old data.

Today refreshThread splits on SwingUtilities.isEventDispatchThread. Off the event thread it calls getInfo and then showInfo inline. That is how the refresh button's SwingWorker gets here from doInBackground, so showInfo updates Swing components from a worker thread. On the event thread it hands getInfo to ClientUtils.getThreadService() inside a synchronized block. It then queues showInfo from a finally block, so the view redraws even when loading threw, using whatever lists the fields held at that moment. The exception just escapes into the executor, and nobody sees it.

For the off-thread branch I keep getInfo on the caller's thread, which the worker relies on, and wrap showInfo in SwingUtilities.invokeLater. If getInfo throws there, the exception still goes up to the caller, and the display is never queued. In the executor branch I replace the finally with a try/catch. showInfo is queued only after getInfo returns normally. On an Exception, DialogUtils.showErrorExpandDialog(getWindow(), e) is queued on the event thread, so the dialog is also built there. An Error is still not caught, which matches the catch being on Exception. The comments in refreshThread and in the worker's doInBackground need updating to match. A test should check that showInfo always runs on the event thread from both entry points. It should also check that a throwing getInfo in the executor path leads to the error dialog and no showInfo call.